The body-weight chart code in BMIActivity keeps its truncated weight copies in a list named heartList. The name looks carried over from a heart-rate chart and misleads readers. It should be renamed to say it holds weights, with no change in behaviour.

In the BMI chart setup, each RecordBMI adds its body weight as a float to bodyWeightList, which is what gets plotted. It also adds an int-truncated copy to a second list called heartList. That list is used only for Collections.min minus one and Collections.max plus one, which become the chart's min and max bounds. The name heartList has nothing to do with weight, so anyone reading the bounds logic has to work out what it holds. I rename it weightList, a name that sits naturally beside bodyWeightList.

This is only a rename. The truncation, the padding by one, and the setters on mBodyWeightChartView all stay the same, and the existing comment about the bounds remains accurate. The blood sugar chart has the same stray heartList name, so it gets its own rename alongside this one. There is no behaviour to test beyond checking that the code compiles and the chart bounds are unchanged.